Several Robolectric test classes each carry their own copy of the same small lookups: which fragment is currently in the item_detail pane of MainActivity, and the text of a view inside a row or form. BreakAlarmTest inlines both lookups with casts, MessageTest and ProfileTest each define private versions, and GalleryTest has its own helpers as well. The copies drift and clutter the tests. I want one shared way to ask these questions across the test suite, so every test reads the same and a future change to how the screen is found happens in one place.

Today BreakAlarmTest asserts the shown screen by calling main.getSupportFragmentManager().findFragmentById(R.id.item_detail) inline, once after a scheduled alarm (expecting BottomFragment) and once after the "Time up" rejection (expecting Break_Alarm). It reads row labels like alarmBreakerType and alarmTime by casting findViewById results to TextView and calling getText().toString(). MessageTest has a static shown(MainActivity) doing exactly that fragment lookup and a text(View, int) doing the TextView read. ProfileTest has the same private shown. Its private text casts to EditText instead, which probably works because EditText is a TextView subclass. GalleryTest uses screen and text for the same purpose.

TestSupport already holds the shared click, login, waitFor and frames helpers, so it is the natural home. I'll add static shown(MainActivity) and text(View, int) there, with text casting to TextView. That covers EditText form fields and the gallery dialog's textMsg too. Then I'll delete the per-class copies and point every call at TestSupport. I'm not making a shared base class, because these tests already call TestSupport statically and that fits better. In BreakAlarmTest this also lets the TextView import go. The ToggleButton cast for alarmToggle stays because it checks isChecked, not text. ProfileTest keeps its selected helper for spinners.

This is a refactor, so the assertions must still check the same fragment types and the same strings, such as "Sleepy" and "11: 59 PM". The existing tests passing unchanged in meaning is the check. I need to confirm that every removed helper has a TestSupport replacement and that no stray Fragment or TextView imports are left unused in any touched class.